The address book screen and the related asset screens refer to layouts, strings, colors, drawables and arrays by raw integer IDs such as 2131492897 and 2131755202. A reader cannot tell what any of them points to. They also break silently whenever the generated resource table is renumbered, because a stale number then resolves to the wrong resource or to none. Every resource lookup in these classes should go through named R references, with the behaviour on screen unchanged. That makes the code readable and lets the compiler catch a resource that has gone missing.

AddressBookActivity hard-codes numeric IDs in several places. It uses one for its layout and two for the title and right-title text. Another colors mTvRightTitle. Two more label the pager tabs. The last two feed the String.format toasts in onTvTitleRightClick, which appear when the coin is not a withdraw asset or not a local transfer asset. Nothing ties these numbers to the generated R class. If resource numbering shifts, the screen can quietly show the wrong text or crash. The same pattern runs through AddressFragment, SpotAccountFragment and AccountOverviewFragment, so I am fixing them together.

I am replacing each literal with the matching R field: R.layout.activity_address_book, R.string.address_book_activity_text_2 and address_book_activity_text, R.color.rise_color, the two tab strings, and the toast strings. I could have hidden the numbers behind local constants, but that keeps the fragility and adds indirection. Named R references are the standard form, and aapt keeps them correct. One check matters here. The "not withdrawable" toast in this activity must use the same resource as AddressFragment's, R.string.address_fragment_toast, because both used 2131755158. Shared IDs elsewhere must map to one name too, for example the secret-eye drawables used in both account fragments.

Each name has to resolve to the exact resource its number pointed at. Otherwise the change alters visible text. The tab order must stay the same, because onTvTitleRightClick branches on mViewPager.getCurrentItem() being 0 or 1. The format strings still take the coin as their single argument. A test should open the address book and check four things: the title, the right-title text and color, the tab labels in order, and the toast text for each tab with an unsupported coin. Some of these names look unrelated to where they are used, such as a VIP fee-rate string in the overview. They probably still need a look in the resource files so that each mapping is confirmed.